On a real device, approving the USB permission prompt for the receipt printer does nothing: the app never treats the printer as allowed, so printing stays blocked. The reply from the system arrives without the device or the user's answer. We want a grant, or a refusal, to be recognised properly, and we want the printer tests to catch this instead of passing while the real path is broken.

MainActivity asks for permission with a PendingIntent.getBroadcast over a bare Intent(ACTION_USB_PERMISSION) created with FLAG_IMMUTABLE. The USB service answers by sending that PendingIntent with a fill-in intent carrying UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. An immutable PendingIntent ignores fill-in extras, so the receiver probably gets the action with neither extra and cannot act on the answer. The fix is to make the request FLAG_MUTABLE. Recent Android versions probably refuse a mutable PendingIntent that wraps an implicit intent, and the broadcast should only go to us anyway, so the intent also gets setPackage(packageName). Loosening the flag without the package would likely fail on newer devices. Keeping it immutable and looking the device up elsewhere would not give us the user's answer at all.

The test explains why this went unnoticed. answerPermission built its own broadcast with both extras already set and sent it straight to the app, skipping the PendingIntent completely. I'll have it find the single PendingIntent that Robolectric recorded in ShadowPendingIntent's createdIntents whose saved action is the permission action. It then sends that PendingIntent with a fill-in intent holding the device and the answer, the way the service does. With an immutable request the extras would probably be dropped and the test should fail. Grant and refusal both need to go through this path, and the UsbManager shadow is still updated first so the permission state matches the answer.